The ad listener for the WeChat clean screen has throwaway local variables in its callbacks. The TAG string is copied into a local before logging, and the ad handler is copied into a second local before it is shown. This makes the callbacks harder to read. They should read directly from the activity while behaving exactly as they do now.

In onAdFailed and onAdLoaded, WechatAdListener copies WechatCleanActivity.TAG into a local called TAG and passes that to EventTracker.log. In onAdLoaded it reads activity.adHandler into handler for the null and destroyed check. Inside the branch it reads activity.adHandler again into shownHandler and calls Oooo(activity) on that. The locals add nothing, so I'll inline TAG into both log calls and call activity.adHandler.Oooo(activity) directly. I'm keeping handler because it serves the guard. I'm reading the field a second time rather than reusing handler so the behaviour matches the current code exactly.

The edge case I care about is the gap between the check and the call. Both versions re-read the field after the visibility change, so nothing changes there. Hiding the container on failure, showing it on load, and the odd guard blocks and empty loops all stay untouched. The log text still comes from StringLookup.decode, which I won't touch. A test should check that a load with a live handler and a living activity shows the container and calls Oooo once. It should also check that a failure hides the container and logs under WechatCleanActivity.TAG.